The choose screen calls into the movie ad adapter through an interface it no longer has: list replacement and appending, the constructor arguments for the main-ad count and span count, the click callback, and the way cached rows are read. The screen needs to work against the adapter's current interface. Refresh, load-more, the empty state, the one-versus-two span layout for happy films, tapping a movie to open its detail page, and the cache check that skips refetching must all behave exactly as they do today.

ChooseFragment drives a MovieAdAdapter. Today it replaces rows on refresh with setList(list), appends on load-more with addData(list), and clears with setList(null) when a refresh returns nothing. The adapter is built with mainAd = 0 and spanCount set to 1 for happy films and 2 otherwise. The click listener is a lambda whose second parameter is the movie. The cache check reads rows through getSourceData(). The adapter's interface has moved on, probably in another file changing alongside this one, so every one of these call sites needs to match it.

The adapter now takes a single updateData(list, append) call. I pass false for refresh and true for load-more, so the branch on isLoadMore stays in the fragment and keeps its current meaning. For clearing I pass emptyList() with false instead of null. The surrounding code already treats an empty list as "no rows" and refetches in that case, so this fits. The constructor arguments are now named columnCount and spanSize. I keep 0 and the happy-film conditional, on the assumption that columnCount means what mainAd meant. That assumption needs a check against the adapter, because if the two differ the ad placement would change without any error. The click lambda's parameters are swapped, so the movie comes first now. The cached rows come from a sourceData property.

Tests should confirm four things. Refresh replaces the rows rather than appending. An empty load-more page keeps the existing rows and only sets no-more-data. An empty refresh clears the list and shows the empty state. Tapping a row opens the detail page with that movie's id.